The fog wand's radius expression, like similar ones in other procedures, writes its divisor as a cast literal, which makes an already long formula harder to read. It should read cleanly with the area of effect behaving exactly as it does now.

When the player stops using the wand of fog, the procedure gathers entities inside an AABB around (x, y, z). The box is inflated by half of an expression built from the player's even_more_magic_player_attribute_summoning: the value is rounded toward zero to an even number, divided by (double) 2, multiplied by 2, plus 29. The explicit cast only forces floating-point division. Writing the divisor as 2.0 gives the same result and drops the noise.

Whatever numeric type the attribute has, a double literal still promotes the division to double. So odd values, zero and negative values all produce the same inflate radius as before, and the entity sort by distance is unchanged. Since other procedures probably use the same cast pattern, they still need a look and should get the same rewrite. A test can pin the inflate radius for a few odd and even attribute values and check it matches the current output.